The edit screen for product codes (class EditCode) registers its action handlers with Java 8 method references. That blocks building the project with an older Java compiler or source level that the rest of the desktop app may need to support. The text field's Enter action, "save changes" and "exit" must keep working the same way. The screen should compile without needing Java 8 language features.

Right now the constructor's init code registers three handlers with method references: jTextField1 uses this::jTextField1ActionPerformed, jButton1 uses this::jButton1ActionPerformed, and jButton2 uses this::jButton2ActionPerformed. Method references are a Java 8 feature, so the class cannot be built at an earlier source level. The keyReleased handler on jTextField1 is already an anonymous KeyAdapter, so that style already fits. I'm rewriting each of the three registrations as an anonymous ActionListener whose actionPerformed passes the event to the same private handler. This keeps the handler methods and their behaviour as they are. It also matches the NetBeans-generated pattern the file probably came from. I need to import java.awt.event.ActionListener. ActionEvent is already imported.

I don't add @Override to the new actionPerformed methods. On Java 5, @Override on an interface method is a compile error. One other change would be lambdas, and they have the same Java 8 problem. Other Java 8 constructs may exist elsewhere in this file or in other classes, and those still need a look before the lower source level actually builds. A test only needs to check three things: pressing Enter in jTextField1 calls jTextField1ActionPerformed, clicking jButton1 calls the save handler, and clicking jButton2 calls the exit handler. Each should fire exactly once, just as before.